Our SQLite schema-reading code finds PRAGMA result columns by name through a helper that lives in the Google measurement SDK's internal package (`com.google.android.gms.internal.measurement.d5_2`). Our database layer should not depend on an internal class of an unrelated analytics library. Such a class can change or disappear without notice, and the dependency makes the code hard to follow.

Column lookups should go through the Room library we already use for persistence. The behaviour must stay exactly the same: a missing column still yields -1 wherever the code checks for it.

In `g0_2`, the table-info reader runs `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list` on a connection. It resolves each result column by name with `d5_2.m(stmt, "...")`. The name `d5_2` is unclear, and the class sits in the measurement SDK's internal package, which is the wrong place for a column-lookup helper. The index-list branch compares `nameIndex`, `originIndex` and `uniqueIndex` to -1 and returns null when any is missing. So `m` must be the lenient variant that returns -1 instead of throwing. Other places use `d5_2.N`, which is probably the variant that throws when a column is missing.

Room already ships both helpers in `androidx.room.util`. `getColumnIndex` is the lenient one and `getColumnIndexOrThrow` is the strict one. I map `m` to `getColumnIndex` and `N` to `getColumnIndexOrThrow`, which keeps each call site's contract. The -1 checks here and in `readIndex`, `AutoCompletionDao` and `PeriodAlertSubscriptionDao` depend on the lenient version. The entity readers in `PreferencesFunction` and `SectionBookmarkQuery` depend on the strict one. Swapping `m` for the throwing version would turn the null result for an incomplete index list into an exception. I keep the `z3_2` import, since this file still uses it elsewhere. Only the `d5_2` import goes away.

The code around the lookups stays as it is. The `stmt.D()` early return for an empty `table_info` stays. So do the `d5.e_2.S(stmt)` pass, the `stmt.reset()` that rewinds the foreign-key statement, and the null return for the index list. I need to make sure the Room helpers accept the statement type these call sites pass in, here the one from `connection.M(...)`, rather than only Android cursors. I'll confirm that overload resolution picks the statement version. Every other file that imports `d5_2` needs the same swap, and then I'll check that nothing still references the class.

A test should read a real table through `g0_2` and check that columns, foreign keys and indices come back with the same values. It should also cover the index-list path when one of `name`, `origin` or `unique` is missing and assert that the result is still null. For the strict callers, a query missing an expected column should still throw instead of reading index -1.